The NewChatRoomEntity fields are being renamed to read naturally: the room's numeric identifier becomes `id`, and the list of profile images becomes `userProfileImages`. This chat-room DTO-to-entity mapper still uses the old names, `roomId` and `userProfileImage`, so it no longer compiles. It needs to match the renamed entity, and the mapped values must not change.

Today `toNewChatRoom` builds a NewChatRoomEntity with named arguments. It sets `roomId` from the DTO's nullable `id`, defaulting to 0. It sets `userProfileImage` by mapping `user_profile_image` through `toUserProfileImageEntity`, dropping null entries and treating a missing list as empty. The entity's parameters are probably renamed to `id` and `userProfileImages` as part of a wider cleanup of mapper names. The keyword/professional mapper is dropping its `Alias` suffixes in the same cleanup. Because of that, these named arguments no longer resolve. I only rename the two arguments and keep each right-hand expression as it is, so the null handling stays the same.

Other callers, UI code, or database columns that read `roomId` or `userProfileImage` from NewChatRoomEntity still need a look. A test should map a DTO with null `id` and a profile-image list that has nulls in it. It should check that `id` is 0 and that only the non-null images come through, in order.